When a workout opens from a deep link such as app24go://workouts/602, its detail screen loads the title, the blocks and the primary call to action. The error retry button may still be visible on top of that content. A successfully loaded workout should show no error state, and the workouts tab test should guard against this.

The workouts tab test starts the dashboard on the deep link for workout 602. It waits until WorkoutDetailFragment's view has ctaPrimaryActionView shown. Then it checks the title "Total Body Strength" and the playlist texts. Nothing in it looks at errorButton. The layout probably shows the error view by default, or the loaded state never hides it, so a screen that shows both content and an error passes today. I need to check how the fragment toggles errorButton visibility on each UI state and fix it so the data state hides it.

On the test side I'll assert with assertFalse on errorButton.isShown, placed right after the title check, with a message saying a loaded workout shows no error. I use isShown rather than visibility so that a hidden parent counts as not shown. That matches the isShown check being added to the schedule test. It needs the assertFalse import.